Two tests of the older version's screens repeat the same setup word for word. ActivitiesTest's startsAndShowsItsLayout and SettingsActivityTest's eachSwitchChangesItsOwnTopic both give the consumer API a fixed config and start Firebase if it is not running, because the settings screen needs both as it opens. If the config or the Firebase options ever have to change, both copies must be edited, and one is easy to miss. Only one of the two copies carries comments explaining why the setup is there. The test file should state this setup once, with its reason, so both tests rely on the same preparation.

Today startsAndShowsItsLayout sets ConsumerApiClient.configSingle to a Single.just of a ConfigResponse. That response holds an empty Config and the responseTime "2026-01-01T12:00:00.000Z". The test then checks FirebaseApp.getApps on the Robolectric application and, if the list is empty, calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", an API key made of "AIza" plus 35 zeros, and project id "project". eachSwitchChangesItsOwnTopic does exactly the same after OlderVersionHosts.pointTheAppAtThem(), but without the comments. The two blocks are identical copies that can silently drift apart.

I'll lift the block into a private top-level function in the same file, next to OlderVersionHosts, so both test classes can call it. Its doc comment will take over the explanation that now sits inline: the settings screen reads the config while opening, and it needs Firebase for its push topic switches. I'm not putting it in a shared base class or a JUnit rule. The two tests live in different classes, one of which is parameterized, and a rule or common setup would also run for cases that don't need it. A plain function called where it is needed keeps the order explicit. That order matters in SettingsActivityTest, where the call comes after pointTheAppAtThem and before the activity is built. The same pattern of extracting a small private helper is being applied to the loyalty screen tests.

The one edge case is Firebase being set up more than once. Firebase keeps its default app for the whole process, so it can already exist when the second test runs. The getApps emptiness check guards against initializing twice, and it moves into the function unchanged. The config, by contrast, is reassigned on every call, which matches what each test does now. The function has to stay in a spot where FirebaseApp, FirebaseOptions, RuntimeEnvironment, Single and ConsumerApiClient are already imported. Since it goes in the same file, no imports should need to change.

This is a pure refactor, so no new test is needed. What has to hold is that both existing tests still pass unchanged. Every parameterized activity should still start and show its layout, and each settings switch should still record only its own topic in Topics.asked. Running the two classes in either order would confirm that the initialize-once guard still works from the shared function.